The download progress tracker, which also serves as the playback clock, is written against the app's own local abstractions: a private clock interface, its own system time source, its own time conversion and argument-check helpers. These duplicate what the Media3 library already provides, so the tracker cannot be handed to the player as a standard Media3 media clock. Other classes have the same problem. The project should use one set of Media3 utilities and interfaces throughout. Playback position, speed handling and preference-key validation must behave exactly as they do today.

Today DownloadProgressTracker implements the local PlaybackClock interface. It exposes skippedSilence, setPlaybackSpeed, getPlaybackSpeed and getPosition. The class is a shared holder whose fields change meaning by role. owner holds either the PreferenceStore or the current PlaybackParameters. helper holds a SystemTimeSource, a ProgressHandler or the preference key. When started is set, getPosition returns baseValue plus the time elapsed since lastValue. At speed 1.0f that elapsed time is converted with TimeUtils.msToMicros. At any other speed it is multiplied by scaledUsPerMs. The preference constructor validates the key with Checks.checkNotEmpty.

The underlying need is consolidation. The local interface and helpers mirror Media3's MediaClock, Clock, Util and Assertions under different names. That keeps the tracker outside the player's clock contract and leaves two parallel vocabularies in the codebase. The same migration is happening in other classes: RadioActivity, MathUtil, TypedDispatcher and Dispatcher are moving off Checks and common.MediaUtil toward Assertions, Util and Log. This class has to follow so the local types can eventually go.

I could keep PlaybackClock and put an adapter in front of it. That would add a layer just to translate names. Instead I will implement MediaClock directly and rename the methods to hasSkippedSilenceSinceLastCall, setPlaybackParameters, getPlaybackParameters and getPositionUs. Because each carries @Override, the compiler will catch any signature that does not match. The body logic stays as it is. setPlaybackParameters still rebases through resetPosition(getPositionUs()) when started, so time already accumulated is credited at the old rate. The speed-1.0f branch switches to Util.msToUs, and the scaled branch is untouched. Elapsed time still comes from SystemClock.elapsedRealtime().

The casts of helper need care. resetPosition, the start path and getPositionUs each do a cast followed by getClass(). That acts as a type and null check, and it will now cast to Clock instead of SystemTimeSource. Whatever code puts a value into helper for the clock role must therefore store a Media3 Clock. Otherwise a ClassCastException appears the first time the clock starts or is queried. I still need to check every construction site and caller. Callers of the old method names need updating too: anything calling getPosition or setPlaybackSpeed on this object, and any code that typed it as PlaybackClock. The key check via Assertions.checkNotEmpty should keep rejecting empty keys.

A test should pin down that the position advances by elapsed milliseconds converted to microseconds at speed 1.0. At another speed it should advance by elapsed times scaledUsPerMs. Changing parameters while started should rebase the position, so earlier time is counted at the previous speed. Before start, the position should stay at baseValue. hasSkippedSilenceSinceLastCall should always return false, and constructing with an empty key should still throw.